On the time-lapse video playback screen, a task whose file is still on the camera (state 2) can start a second fetch of the same H.264 file while one is already under way. The screen should start one fetch per task, not run parallel downloads of the same video.

Today the state check runs whenever that code path is reached. If the task is in state 2 and the phone is on the camera's Wi-Fi, it calls initDownload. That method sets up the loading views and calls getH264FileFromCamera on currentTimeLapseTask, with retrievingHandler receiving progress and results. Nothing records that a fetch has begun, so reaching that path again (probably on resume or a refresh) fires another identical request. I gate the state-2 branch on isDownLoading and set it to true just before the fetch is issued, inside the null check on currentTimeLapseTask, so the flag is only raised when a request actually goes out.

I'm assuming isDownLoading already exists as a field. I still need to check where it goes back to false. Probably that should happen in retrievingHandler on success and on failure. If it never resets, a failed fetch can't be retried from this screen. A test should check that reaching the state-2 path twice issues one fetch. It should also check that another attempt is possible once a fetch completes or fails.